The send-talk request class in Client keeps its attachment in a one-letter public field named `f`. That name is unclear at every call site, including the activity that sends talks and the tests. The field should get a descriptive name so readers can see it holds the attached file, and sending behaviour must not change.

ReqSendTalk keeps the attachment in a public field `f`. The builder adds it as the "file" part. When the type is an image or a video, it replaces the body with a fixed resource string. The single letter says nothing at call sites like `req.f = new File(body)` or `lastSendTalk.path = req.f.getName()`. I'm renaming it to `file`, which matches the multipart key it already goes out under. A getter/setter pair would be the heavier alternative. The other fields on this request are plain public fields, though, so a bare rename keeps the class consistent.

Because the field is public, every assignment and read has to move with it. Those are the builder's null check and put, ThreadsTalkActivity's assignment, null check and getName read, and the TalkPushTest and MediaTest helpers. Anything reflective or serialized that uses the name "f" probably deserves a quick search. The multipart key stays "file" and the switch on type is untouched, so the request body shouldn't change. The existing media and push tests, which attach a file with type 3, should keep passing.